In the browse screen's song list, the mark showing which song is playing does not follow playback. If I start a song from the list and then press Next, the mark stays on the old row. If I press Play/Pause, the mark's icon does not switch to the paused state. The list should always show which track the player is on and whether it is playing or paused, without the user leaving and coming back. Separately, the browse screen should show the app name as its action bar title.

Today the fragment's receiver listens only for the refresh-style broadcasts: "refresh_genre", "Main1.UPDATE_PLAYLIST_INTENT", "MusicService.REFRESH" and whatever else is in that filter. On any of them, if the fragment is added, it restarts loader 0. Nothing subscribes to the service's track-change or play-state broadcasts. When the player skips to the next song or pauses, the song list never hears about it, so its playing mark stays stale.

I'll register for MusicService.META_CHANGED and MusicService.PLAYSTATE_CHANGED on the same receiver and branch on the intent's action. For those two actions I won't restart the loader. Reloading the whole cursor on every track change or pause is heavy, and it would probably reset the list. Instead I'll ask songAdapter to refresh its playback state against getPlaybackService(). songAdapter can be null, because initViews resets it and only some tab setups create it, so I'll guard on that. All other actions keep the loader restart. I'll also turn the isAdded check into an early return so neither branch runs on a detached fragment. The adapter needs a refreshPlayback(Context, service) method that updates the playing row and its icon; that lives in SongAdapter and still needs writing there. While I'm in initViews, I'll set the support action bar title to R.string.app_name when an action bar exists.

The test should add two songs, tap the first, then press btnNext and idle the main looper. It should check that row 0's song_playing view is GONE and row 1's is VISIBLE. After pressing btnPlay it should check that row 1's mark was created from ic_media_pause.